The uninstall tab (Tab3) still builds its app list with the older uninstall adapter and app model from the general adapter and pojoclass packages. The rest of the cleaner and booster work lives in the PowerCleanRamBoster package, which has its own uninstall adapter and app model. Having two parallel versions means fixes to one never reach the other. The uninstall tab should use the PowerCleanRamBoster versions while looking and behaving exactly as it does now: same rows with name, package and icon, tapping a row still opens the uninstall confirmation for that package, and the backup count unchanged.

Today Tab3 keeps an ArrayList of pojoclass.App_Pojo as list_install, makes a fresh list and a fresh adapter.Uninstall_AppAdapter on every onResume, and fills the list in installedApp by creating one App_Pojo per package with setAppName, setPackageName and setIcon. The item click handler reads list_install.get(position).getPackageName() behind a sizeoflist>0 check and starts the uninstall screen. The only things tying the tab to the old package are the two imports and the element type.

I want Tab3 on PowerCleanRamBoster.Uninstall_AppAdapter and its model App_Pojo1. So I change the imports, the field type, the onResume allocation, the object built in the scan loop and the local in the click handler. I am not writing a bridge that converts App_Pojo into App_Pojo1. That would keep both models alive inside one screen for no benefit, because the tab only needs a name, a package name and an icon.

The risky part is the contract the comments describe. installedApp clears and refills the same list instance, and the tab relies on notifyDataSetChanged to show the new rows. So the PowerCleanRamBoster adapter has to take a Context plus an ArrayList of App_Pojo1 and keep that reference rather than copying it. If it copies, the rescan after an uninstall would silently show stale rows. I also need to confirm that App_Pojo1 has the same setAppName, setPackageName, setIcon and getPackageName methods. I leave pojoclass.App_Pojo in place, because the applock AppAdapter still uses it. Whether the old adapter.Uninstall_AppAdapter has any other callers still needs a look before anyone deletes it.

A test should pin down a few things. After onResume the list shows one row per scanned package, with the right label and icon. Tapping row N starts uninstall for the package at index N. A rescan after notifyDataSetChanged updates the visible rows without a new adapter being built. Clicking while the list is empty does nothing.